Spinner items built by the extra-large spinner adapter in Utilmethods render in the wrong text color, both in the closed view and in the dropdown. They should use the app's backroundcolor color resource, so the spinner matches the intended theme.

Both getView and getDropDownView in the anonymous adapter call setTextColor with R.color.backroundcolor itself. That value is a resource ID, not a color. setTextColor(int) reads its argument as a packed ARGB value, so the ID's raw integer gets painted as some arbitrary color instead of the one defined in resources. The compiler does not warn about it because the types match. The fix is to resolve the resource first through getContext().getResources().getColor(R.color.backroundcolor), since the adapter already has a context. I could pass a ColorStateList instead, but resolving the plain color is the smallest change that keeps the existing setTextColor(int) call. The padding, gravity and white dropdown background stay as they are.

The test should create the xlarge adapter and check getCurrentTextColor on both the closed view and the dropdown view. Each should equal the resolved color, 0xFF1976D2, alongside the existing check that left padding is 10.